Screens and components across the app obtain their API service from several different sources: Storage, ApiFactory, various service factories and builders, and ApiClient helpers. The referral share dialog is one of them. All of them should obtain it through one common entry point, so that configuring and maintaining the network client happens in one place.

Right now CFMGMShareActivity builds its CFMGMSharePresenter with Storage.getApiService(context), imported from network.Storage. The consent, home, question and terms screens do much the same through Storage.ApiClient, ApiFactory, ClientFactory and TermsServiceFactory. Other screens already use app.network.ApiClient but call differently named methods on it. The share dialog should call ApiClient.getApiService(context), like everything else is moving to, and swap the Storage import for app.network.ApiClient. The other arguments stay as they are: the error creator and DeepLinkHandler.MgmLinkBuilder.

I still need to check that the type ApiClient.getApiService returns is one the share presenter's constructor accepts. Elsewhere that type looks like ConsentService. Once the last caller is moved, the Storage helper may have no users left, and that needs a look. A test should check that the presenter is built with the service from ApiClient and that the screen still loads the referral code.